The data classes such as Alert, OnboardItem, OnboardUi, OnSuggestionClick and DocumentItem validate their required constructor arguments and compare fields in equals through an internal helper, app.util.l0_2, whose methods are called l and f. Those names say nothing about what the calls do, so readers have to look up the helper to learn that one checks for null and the other compares. These classes should use the standard Kotlin runtime calls for non-null parameter checks and null-aware equality. Behaviour should stay the same and the intent should be clear where the calls are made.

In Alert the constructor passes title, iconUrl, backgroundColor and id through l0_2.l together with each parameter's name. equals then casts to Alert and compares the four fields in constructor order with l0_2.f. It returns false at the first mismatch and lets the id comparison decide only when the other three match. The header comment names l0_2.l too. Judging by how they are used, l is a non-null parameter check that takes the parameter name, and f is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those calls instead of renaming the helper's methods. The Intrinsics names already describe what they do, and the project already has the Kotlin runtime for @StabilityInferred and similar annotations. Renaming l0_2 would still leave a second, private copy of the standard checks.

The substitution only keeps behaviour if l0_2.l really throws on null the same way, and if l0_2.f really treats two nulls as equal and otherwise calls equals. I still need to confirm that in the helper before relying on it. For the four strings in Alert this hardly matters, since the constructor rejects nulls. In OnboardItem, OnboardUi and DocumentItem some fields can be null, such as the button and most of the document entry fields, so null-null equality matters there. The import of app.util.l0_2 becomes an import of Intrinsics. The comments that mention l0_2.l or l0_2.f get reworded so they do not point at a name that is no longer used. The same swap goes into the sibling model classes. Once nothing calls the helper any more, it can probably be dropped.

A test should build an Alert with a null argument and check that it fails with the parameter name in the message. It should also check that two Alerts with the same four strings are equal and have the same hashCode, and that a difference in any single field, id included, makes equals return false.